After clearing the whitelist, sites the user had allowed still get through without blocking until the app restarts, because cached answers outlive the stored list. Clearing should take effect at once. The URL filter should also be usable through the app's shared ad-filter abstraction rather than only as a concrete class. It needs to work with the renamed rule types too.

Today `clearAll` only calls `dbHelper.clearWhiteList()`. Lookups go through LruCaches that sit in front of the database, and `whiteListCache` is one of them. Entries already in that cache survive the clear, so a host that was whitelisted probably keeps being answered as whitelisted until its entry is evicted. Evicting `whiteListCache` right after the database clear keeps the two in step. I could instead skip the cache or re-check the database on each hit, but that gives up the point of having the cache, and a full evict is cheap because clearing is rare. A test should whitelist a host, check that the filter reports it as allowed, call `clearAll`, and then check that the same host is no longer treated as whitelisted, without having to rebuild the filter.

I also want `UrlFilter` to implement the shared ad-filter interface, with `shouldBlock(url, pageUrl)` marked as the override. That way callers such as the web view client can depend on the abstraction and tests can swap the filter out. The hide rules now come from the loader as generic key/value pairs, so `hideRules` and the loop in the hide-rule lookup switch to `KeyValue` while still reading `key` and `value` in the same way. `RuleEntry` now names its identifier `id` instead of `host`, so saving self-hidden rules has to set `id`. Other users of the old names still need a look.